The generated data-binding classes reach their visibility helpers through several different classes. The same "ViewBindingAdapter" name turns up under a handful of packages, and one call site uses calls whose names are unclear. This scatter makes it hard to tell which isGone/isVisible behaviour a layout actually gets. I want one shared definition of these visibility adapters, with every binding, including the reservation detail binding, using it.

Right now the reservation detail binding imports adapter.ViewBindingAdapter. Under the dirty-flag check (3 & dirtyFlags), it calls setGone on rowFirst, rowSecond and dividerView with isGone, and setVisible on rowThird with hasSpecialRequest. The comment there notes that the third row hides when there is no special request, even though extraTextThird still gets its joined text. Other bindings take the same-named class from other packages: app.ui.view, bindingadapters, app.visibility and bindingadapter. The reservation card binding calls i3.e_2.b and i3.e_2.d, and their intent is unclear. Because the names match, nothing on the page shows that these are all the same behaviour.

I'll create a single final class under app.binding and give it a distinct name, so it can't be confused with the leftovers. It holds setVisible (true shows the view, false makes it GONE), setGone, and setVisibleOrInvisible for cases that must keep their layout space. I'm choosing a fresh name over promoting one of the existing classes, because any leftover import of an old one would still compile against the wrong class. Before I swap calls, I still need to check that each old helper really uses GONE rather than INVISIBLE. That matters most for the i3.e_2 methods, which I'm mapping to setGone and setVisible. The old adapter classes can only be deleted once no other callers remain. Tests should fix the visibility for true and false on each adapter. They should also confirm that rowThird goes GONE when hasSpecialRequest is false while its text is still set.